The JSON request helper has three problems. A GET request goes out as a POST, because the parameter string is also written as a body. A reused parser object can return the previous request's body and headers when the new request does not come back with a 200. Connections are never released, not even when an exception is thrown. GET requests should really be GETs with no body. A failed request should return an empty response and no headers. Every connection should be closed, so that calls stop leaking sockets and stop returning stale data.

The request method builds a parameter string in sbParams and then opens either an HttpsURLConnection or an HttpURLConnection, depending on the protocol. In the GET branch it appends the parameters to the URL but still calls setDoOutput(true). Then, for every method, it opens the output stream and writes paramsString into it with writeBytes before connect(). As the existing comment already says, HttpURLConnection turns a GET into a POST once the output stream is requested. So every "GET" this class sends reaches the server as a POST, with the parameters both in the query string and in the body.

The second problem is state. response and httpHeaders are only assigned inside the HTTP_OK branch. On any other status code they keep whatever they held before. That is "" on first use, but the previous call's body and headers if the same parser instance is reused. A caller checking for an empty string to detect failure would instead get old, plausible-looking data. The fix is to reset response to "" and httpHeaders to null at the start of each call, before the try. Then a non-200 result always reads as empty with no headers, and I can update the comment by the status check to say exactly that.

For the GET fix, I could simply skip the write block when method is "GET". But the write block sits after the branching and is shared. Guarding it with getDoOutput() on the relevant connection ties the decision to how the connection was actually configured. A GET now sets setDoOutput(false) and writes nothing. The POST branch probably sets doOutput to true already, though I need to confirm that, or POSTs would silently lose their body. The comment about getOutputStream opening the connection and about writeBytes keeping only the low byte still applies to the POST path, so it moves inside the guard. The comment in the GET branch that says the body is still written must change to say a GET sends no body.

The third problem is that neither connection is ever disconnected. On the exception path, the catch logs, prints the stack trace and rethrows, so nothing closes the socket there either. A finally block that calls disconnect() on whichever of connHttps and connHttp is non-null covers both the normal return and the rethrow. I need to check that both variables are visible outside the try and start as null. If they are fields that survive between calls, a stale one from an earlier request would be disconnected again. That should be harmless, but it is worth a look. Disconnecting after the body has been read is fine, because response is already a String by then.

Other parts of this work, such as moving the unzip in CustomDialog off the UI thread, are separate. For this class, I should check that callers which relied on a GET being received as a POST are not broken. Server endpoints that read GET parameters only from the body would now see them only in the URL.

A test should pin down four things. A GET with parameters arrives with method GET, the parameters in the query string, and an empty body. A POST still arrives as a POST with the parameter body. A reused parser that gets a 200 and then a non-200 returns "" and leaves httpHeaders null on the second call. An IOException during the request still propagates, and the connection is disconnected.